The chapter screen's composable lambdas take their composer as an unclear internal type, g0.m_2, not the public Compose runtime Composer. They should accept the standard Composer so that callers and tests can pass the composer they get from the runtime.

Right now ItemContent.invoke casts its second argument to g0.m_2. It then casts that same object to g0.s_2 so it can call G(). That call only happens when the masked changed value, intValue & 81, equals 16. Typing the local as androidx.compose.runtime.Composer keeps the body the same. I leave the g0.s_2 cast alone, so it still depends on the runtime object really being a g0.s_2. That is probably the case, but I still need to check how g0.s_2 relates to Composer. I could cast straight to g0.s_2 and drop the separate typed local. I don't, because that would tie the lambda to the internal class even more.

The same type swap has to happen in every sibling lambda. That includes ControlRowContent.render's parameter and the composer cast in ScoreCardTest. Callees such as ScoreScreen.TallyButton and ScoreContent must accept Composer, and I still need to check them. The test should show that ScoreContent still composes a root under a Recomposer without a ClassCastException.